Dates with no time, like a family member's date of birth, can show as the wrong day. The day moves when the device's timezone differs from the patient's. A date of birth should show the same calendar day in every timezone.

Today getTimeFormatFromDateFormat builds inFormat with the device's default timezone and only gives the patient's timezone (from dataSingleton's currentPatient) to the output formatter. A string with no zone, such as "1991-02-03", is therefore read as midnight in the device's zone. It is then printed in the patient's zone. When the patient's zone is behind the device's, that instant falls on the previous day, so the date of birth shifts. The javadoc even states this behaviour.

The fix is to call setTimeZone(tz) on inFormat as well, so parsing and formatting use the same zone and a bare date keeps its day. The other choice would be to make both sides use the device default, but the output already deliberately uses the patient's zone, so I will line the input up with it. Inputs that carry their own offset are probably unaffected, since the parsed zone would override. I will rewrite the javadoc to match. A test should pin a dob such as 1991-02-03 showing as that same day while the device zone and the patient's zone differ.